The Robolectric tests that start the app, including the share handler tests, let the ad reporter's background thread keep running after a test ends. That work then hits an app Robolectric has already torn down. Each test should let that work finish first, so tests stay isolated and reliable.

ShareHandlersTest launches the app through a @Before setup and has no teardown. The app hands work to the ad reporter's background thread, which is probably the io handler from AppExecutors. Nothing waits for that work to finish. So after a test ends it can still run against an app Robolectric has torn down, and it may fail or leak into the next test.

The shared helper that drains this is being added to AppStartTest. It idles the main looper, then posts a latch to the io handler and waits up to five seconds for it. It does this twice, so work the background thread posts back to the main looper, and any follow-on work, also gets drained. Here I only need an @After that calls AppStartTest.awaitBackgroundWork() and declares InterruptedException. That means adding the AppStartTest import, since it lives in another package. I'm not rebuilding the wait locally, so every test class drains the same way. The same hook goes into the other app-starting test classes. A test that runs the share flow and then ends should leave no background task running into the next test.